Two tests in NotificationsScreensTest each open the app's own notification settings with the same block of code. Each one installs the wrapped notification service, marks the setup wizard as done, and launches MainSettingsActivity with the app-notification-settings deep link for this package. Keeping two copies in step is tedious and easy to get wrong. The navigation should live in one place so each test shows only what it sets up and checks. Test behaviour must stay exactly the same.

Right now both tests repeat the same three steps after creating their channels. They put NotificationService.wrapping(context) into services under "notification". They write setup_wizard_has_run = 1. Then they launch MainSettingsActivity from an ACTION_APP_NOTIFICATION_SETTINGS intent that carries EXTRA_APP_PACKAGE and an explicit component. After that, one test checks the "Conversations" row and taps "Messages". The other taps "Messages" and asserts that the channel description is "Direct messages". Nothing is broken; the setup is simply duplicated, much like the shared helpers being pulled out in the health device and apps tests.

I'll move those three steps into a private helper, with a short doc comment saying it follows the system's deep link. Each test will call it at the point where the inline block sits today. Order matters here: the service has to be registered after the channels are created and before the launch. Keeping the call after channel setup preserves that order. I'm keeping the helper narrow, so it does no waiting and no assertions, because the tests go on to do different things once the screen opens. No other code needs to change. The tests themselves are the check: the "Conversations" assertion and the "Direct messages" description assertion should still hold unchanged.